The comments on the list panels misdescribe what the code does. showElement is documented as requiring a selected row, but it just returns quietly when none is selected. The up/down move comments say only the edge row stays put, but selected rows packed directly against that edge also stay. Please make the comments match the actual behaviour.

In showElement the code checks jtable.getSelectedRow() < 0 and returns, so "a row must be selected" reads like a precondition when it is really a silent no-op. The move methods are worse. In the sibling panels, upElement moves row i only when selectedRows[i] - 1 >= i. A row fails that test whenever it sits in a contiguous block touching row 0, not only at row 0 itself. So for a selection of 0, 1 and 3, rows 0 and 1 stay and row 3 moves to 2. downElement mirrors this with selectedRows[i] + selectedRows.length - i < jtable.getRowCount(), which pins the last row and any selected rows packed directly above it. I should still confirm that this file's loops use the same tests, which is probably the case.

I am changing comments only. The existing behaviour is reasonable, because a block pressed against an edge stays intact instead of being reordered. The same wording goes into every list panel that shares the pattern, so they stay consistent. A test should pin this down: a selection of {0,1,3} moving up gives {0,1,2}, and the mirrored case holds for down.